The view binding classes for our screens, such as the truck park, truck detail list, add load and support activities, implement an interface named a_2 from the w7 package and look up child views through b_2.a. These names say nothing about what they do, and they tie our bindings to an unclear local package instead of the standard AndroidX view binding contract. Other code that expects a ViewBinding cannot accept them. The bindings should use the standard AndroidX view binding interface and lookup helper. Behaviour must not change: the same views, the same lookup order, and the same errors when a view is missing.

Today ActivityTruckParkBinding implements w7.a_2 and fills each field by calling b_2.a(rootView, id). The result is cast to the declared widget type, such as AppBarLayout, CollapsingToolbarLayout, FloatingActionButton, UnswipeblePager or TabLayout, and a null result breaks out of the labelled missingId block. The included layout_update_plate view is then passed to LayoutUpdatePlateBinding.bind. The root CoordinatorLayout is reused directly as clPagerTruckParkContainer and is never looked up. The other binding classes follow the same pattern, including the truck detail list, add load and support bindings.

The problem is the dependency. a_2 and b_2 are unclear names in w7, yet their job is plainly the ViewBinding contract and a find-child-by-id helper. The AndroidX library already has both under clear names: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the import pair, the implements clause and every lookup call. I am not keeping a_2 and adding an adapter, and I am not inlining rootView.findViewById. Either choice would leave the bindings off the standard interface, and code that takes a ViewBinding still could not use these classes. I still need to confirm that the AndroidX viewbinding artifact is declared as a dependency of this module, since the new imports will not compile without it.

What must stay fixed is the lookup order and the break-on-null structure. The comments say the first missing id is the one reported, and that id is reassigned before each lookup. I will keep every id assignment exactly where it is and change only the call expression. The casts stay too. Per the comment, pager_truckPark still has to be an UnswipeblePager or the cast throws a ClassCastException, and v_truckPark_divider is still a plain View that accepts any widget. This relies on findChildViewById matching what b_2.a does for a missing id, which is returning null. I should check b_2.a before I delete anything. If it threw or searched differently, the missing-view path would behave differently. I also need to confirm that getRoot is the only method a_2 requires. If a_2 declared anything else, those methods would be left over and would need a home or removal.

The support binding uses nested ifs instead of breaks for its five collapsible sections. I will change only the calls there as well and leave the nesting alone, so the id it reports for a missing section stays the same. The same applies to the truck detail list binding's two included layouts, which feed TruckListErrorBinding.bind and TruckdetailListBinding.bind.

Beyond these classes, every other file that imports w7.a_2 or w7.b_2 needs the same update, including the ones I have not opened yet. A search for those names should find them. If nothing refers to w7 afterwards, the package can probably go, but only after confirming that no caller casts to a_2 or declares a parameter of that type. Such callers would need to switch to ViewBinding.

For tests, I want to inflate each layout through bind and assert that every field is non-null and that getRoot returns the root layout. A second test should remove a single view, app_bar for example, and check that the resulting error names that id. Where the first two lookups are both missing, it should name the first one. For the support binding, a missing l_support_financeDep should be reported as that id and not a later one. A type check that ActivityTruckParkBinding is an instance of ViewBinding would catch any class that still implements only the old interface.